On the customer address screen, pressing Enter in the municipality code or region code field runs the lookup twice for a single key press. The "view on map" action also builds its map query from the raw address text, so an address containing spaces, commas or other special characters can produce a malformed map search. Enter should trigger one lookup per press, and the map should open on the right address.

The key listeners on FrmCadCliente.edtCodMunicipio and edtCodRegiao check only keyCode == KEYCODE_ENTER. An OnKeyListener gets both the down and the up event for the same press, so setMunicipio and setRegiao run twice. The related agenda screen has a comment that says exactly this about its customer-code field. I restrict the check to ACTION_UP so the lookup runs once, after the key is released. I keep returning false so the field's default Enter handling still happens, as the existing comment expects. I could consume the event by returning true instead, but that would change focus and IME behaviour, and the double call comes from the action filter anyway. I apply the same ACTION_UP check in the agenda screen so both screens behave alike.

For the map, the query string is cliente.getStrEndereco() appended straight into the URL, which then goes through Uri.parse. Characters such as spaces, '&' or '#' in a street name can cut off or distort the q parameter. I wrap the address with Uri.encode before appending it. The info screens build their map URLs the same way, so they get the same encoding. A test should check that one Enter press calls each lookup exactly once, and that an address containing '&' or '#' comes through intact in the intent's q parameter.